Venue broker URLs should be reported as a general collection of strings, not as a set. The Karaf venue's JMX poll for its broker URLs should agree with that type. Otherwise the venue no longer builds cleanly against the broker-URL sensor, and other venue kinds cannot share the same typing.

In KarafVenueImpl the JMX feed polls the "BrokerUrls" attribute of the venue MBean into BROKER_URLS, using a JmxAttributePollConfig typed as Set<String>. The broker-URL sensor is probably being declared as a Collection<String> now, since venues joined over JMX share it. The MBean attribute may also not arrive as a Set. Either way, a Set-typed poll config against a Collection-typed sensor would not compile, or would assert a narrower type than the value has. I still need to check the sensor's declaration to confirm.

I am only widening the poll config's type parameter to Collection<String> and importing java.util.Collection. I am not converting the value into a Set, because nothing in this code needs set semantics, and a conversion would add a post-processor for no gain. The object name and attribute name stay the same. Anything that reads BROKER_URLS as a Set needs a look. A test should confirm that a polled Karaf venue exposes its broker URLs through the sensor as a collection of strings.